The mirror screen no longer fits the reworked shared activity base and application-singleton API that the other editing screens are moving to, so the project won't build cleanly. Bring it in line so mirroring still shows its ads and saves its output as before.

Right now the mirror screen sets up its two ad containers through `initContainers`, builds the output path from `App.getContext().cachePath`, and hands `processCallback(outputPath)` to `c.a` together with the cutter `d_2` configured by `j(0, true)`. The shared pieces it relies on are being renamed across the editing screens: the banner setup becomes `showBannerAd`, the singleton accessor becomes `App.getInstance()`, and the callback factory becomes `createProcessCallback`. The mute and crop screens and the new watermark screen already use these names. I'll update the call sites here rather than keep old-name aliases in the base class. Aliases would leave two names for the same thing and let screens drift apart.

This is a rename only. The container IDs, the cutter setup, the output filename scheme and the extension slicing (which uses `indexOf(".")`, unlike the crop screen's `lastIndexOf`) should stay exactly as they are. The extension handling deserves its own look later. A check should confirm that the screen compiles, that both banner containers still receive ads, and that a mirrored video lands in the cache directory and is passed to the callback.